The view binding classes refer to layouts and view ids through a resource holder with unusual member names: AppResources, with nested Layout2 and Id. That does not match the standard Android generated resource class, whose members are R.layout and R.id. Code written against that naming is confusing and does not line up with the resource class the build normally produces. The bindings, starting with the cnpre_appoint_entry one, should reference their layout and ids through the standard naming. Inflate and bind should behave exactly as they do today.

CnpreAppointEntryBinding imports h5.AppResources. It inflates AppResources.Layout2.cnpre_appoint_entry, then walks through the ids AppResources.Id.iv_img, tv_tip and tv_title inside a labelled missingId block, breaking out on the first view it cannot find. Nothing is wrong with the control flow. The only problem is the naming of the resource holder. The standard Android convention is an R class with lowercase nested layout and id classes, and the Layout2/Id names are unclear. The same pattern appears in the sibling bindings: BannerTextImgBinding (also under h5), TitleBarBinding under app, ErrorLayoutBinding under res, and NotificationNotEnableDialogBinding, which uses R2 with the same capitalised nested names. I am converting all of them together so that no two styles exist side by side.

The fix is mechanical. I swap the import to h5.R and change every reference to R.layout.* or R.id.*. The lookup order, the cast of rootView to RelativeLayout, and the WebImageView type for iv_img all stay as they are. An alias class that forwards to R would keep the odd names alive, so a direct rename is better. I still need to check that h5.R actually defines cnpre_appoint_entry, iv_img, tv_tip and tv_title, and that nothing else in the project still imports AppResources. A test should inflate each binding and assert that its fields are non-null. It should also assert that removing a required view produces a NullPointerException whose message names the first missing id.